The shortcut helpers still send their background work (adding an installed-app shortcut, pinning a PWA shortcut, refreshing all shortcuts) through the litegames TaskExecutor. The app's other background callers are being moved onto the app's own thread pool under com.huawei.fastapp.app.management, the one exposed as ThreadPoolManager. Shortcut work should run on that same shared pool, so that its threads are managed in one place and this file no longer depends on the litegames executor. Callers should see no change in behaviour.

Today ShortcutUtils hands three runnables to TaskExecutor.getInstance().execute. The first is addShortcutForContext, which runs after the existence check when isNeedShortcut is 4. The second is addPwaShortcutAsync, which runs when no PWA shortcut exists yet. The third is refreshAllShortcuts. The existence checks run on the caller's thread and only the add, pin or refresh runs in the background. The same move to ThreadPoolManager is happening in RiskTipsDialog, WebPageJumpConfigUpdate, WebsiteAPPDetailsDialog and MyAppManager. If this file stayed on TaskExecutor it would keep the litegames import alive, and shortcut work would still run on a separate pool.

The smallest change is to replace the import with com.huawei.fastapp.app.management.ThreadPoolManager and swap each getInstance().execute call. The call shape is the same, so the runnables, the isShortcutExist checks, the toast for an existing PWA shortcut and the "shortCut is exist" log stay as they are. I don't want to add a new executor wrapper or inline threads here. Matching what the sibling classes use keeps a single pool. The comments that name TaskExecutor also need updating so they name the pool the work really runs on.

Things I still need to check: whether ThreadPoolManager.execute queues tasks or rejects them when the pool is saturated, since TaskExecutor's behaviour under load may differ, and whether any other call sites in this file still reach TaskExecutor. A test should confirm that when no shortcut exists, addShortcutForContext and addPwaShortcutAsync are submitted to ThreadPoolManager and run. It should also confirm that nothing is submitted when the shortcut already exists, or when isNeedShortcut is not 4.